Word checking for user text (comments, chat messages, search input, nicknames, web content) is reached through a class called UserInfoLoader, which says nothing about what it does. Callers should reach the word-filter logic under a name that says it checks sensitive and prohibited words.

Right now PendingComment, when mustVerify is false, hands the comment content to UserInfoLoader.load together with an AddCommentAction built from this. That load call actually runs the sensitive-word lookup, and the same UserInfoLoader entry points are used by chat sends, dialogs, nickname checks and the word-list loader. The class already holds prohibitedWords and sensitiveWords, and the response parser that fills them is named WordFilter$loadWords$1. So the need is a clear, consistent name, not a change in behaviour.

I will point PendingComment at WordFilter.fetchSensitiveWords with the same content and the same AddCommentAction. I will swap the import in the same way. I leave the mustVerify branch and the listener loop as they are. The stale comment that still mentions UserInfoLoader should probably be updated too. Every other caller of load, check, filter, checkSensitiveWords and saveWords has to move together, or the build breaks. A test should confirm that a comment still reaches AddCommentAction after the word fetch.